Several getters in ClothesResData store a value in a local variable and then return that variable on the next line. This adds noise and makes simple lookups look more involved than they are. These methods should return their expression directly. Behaviour must stay exactly the same, including the fixed default-item positions and the shared-list semantics.

Right now, the clothes-list lookup for a type info copies clothesData.get(type).get(index) into a local called clothesList and then returns it. The three default getters do the same thing with a local called clothesInfo. getDefaultDress reads type 3, tag 0, item 0. getDefaultCoat reads type 1, tag 3, item 0. getDefaultShoes reads type 0, tag 0, item 5. These temporaries carry no meaning, so returning the lookup directly is clearer. The same cleanup is going through other classes too, such as CV, TimeUtils and MatchingInfoManager, so this keeps the style consistent.

Behaviour must not change. The list getter still returns the catalogue's own list, not a copy, and the existing comment warning about that stays. The hardcoded indices stay exactly as they are. I am not moving them into named constants here, even though they depend on table order. Doing so would be a separate change. Any IndexOutOfBounds cases hit the same calls in the same order as before. A test should check that each default getter returns the same item it returned before, and that the list getter returns the same list instance on repeated calls.